The ticket detail screen misbehaves in two cases. After the network check fails, paging never resumes once the connection returns. After coming back from more than an hour in the background, it reloads on top of the old coupons, which can duplicate rows or continue from a stale page. Paging should recover from a missing connection, and a long background stay should give a clean first-page reload.

The loader sets `loading` to guard against duplicate page requests, probably from the scroll listener. When `Utility.isNetworkAvailable` fails, it shows the `internet_yok` alert and returns without clearing `loading`, so the guard likely stays set and no later scroll can trigger a load. I'll reset `loading` to false on that early return. In the resume path, when more than an hour has passed since `lastPauseTime`, it calls `ensureLoginAndLoad()` directly. It keeps `page` and the existing `coupons` list, so the reload either appends to old data or requests a page past the first.

Before that reload I'll reset `page` to 1, clear `coupons` and notify the adapter so the list empties right away. I'll add the footer back if `listView` has none, since a list that hit its end probably lost it, and set `loading` true so scroll events don't start a second fetch. This keeps the one-hour threshold the comment says the ticket tabs use, rather than inventing a new refresh path. I still need to check that the first-page branch of the loader works with `loading` already set. A test should cover two cases: a scroll after a failed network check starts a load once connectivity returns, and an hour-plus resume shows only first-page results with no duplicates.